In the high-pass filter calculator, typing non-numeric text into an input field crashes the screen instead of being handled. Empty fields already get a "fill in" prompt. Examples are a stray letter, or "3.0" typed as the filter order. Such input should be treated the same way as an empty field: show the same message when the user asked for it, and skip the calculation.

Right now the validation only catches fields that are empty or compared to " " as an Editable. The Editable is never equal to the String, so that second check does nothing. Anything else goes straight into the Double constructors, or into the Integer constructor for the order when the IL-out radio is not checked. Bad text throws a NumberFormatException that nothing catches. That applies to the fc, fs, ripple and z0 fields in both branches, and to the order field in the branch where it is typed in. The order field is the easiest to trip: "3.0" parses as a double but not as an integer. The empty-field path already has the behaviour I want. It shows fillInMessage through the toast t only when termination is set, and it sets calcStatus to 0 so the later calcStatus == 1 block never runs.

I could add per-field format checks, but that repeats the long condition and can drift out of sync with what the constructors accept. So I wrap the whole ilOutRadio if/else in one try and catch NumberFormatException. The catch does exactly what the empty-field branch does. Values assigned to calculator before the throw stay partially set. That is fine because calcStatus 0 stops the computation. The two comments that promise a throw need rewording. A test should enter "abc" in fs, and separately "3.0" as the order, and check there is no crash, the message appears only when termination is true, and no result is produced.